The event-bus calls in the addresses flow performers, and in other callers of the greenrobot EventBus, go through opaque single-letter names such as `d`, `f`, `k`, `o` and `b`. These names are hard to read and break when the library's real API is used. The callers should use EventBus's public names (`EventBus`, `post`, `register`, `unregister`, `getDefault`) so the code compiles against the library and stays readable.

Right now `OnSelectedAddressesEventPerformer` gets the flow's bus from `FloxFlowRegistry.eventBusOf(flox)` and types it as `de.greenrobot.event.d`. If the bus is non-null it calls `bus.f(addressesSelectedEvent)`, then dispatches the bundle on "ON_EVENTS_LIST_VIEW_TOPIC". The meaning of `d` and `f` is unclear from the code. Judging by the other call sites, they stand for the EventBus class and its post method. The clean fix is to use the library's documented names everywhere. Wrapping the bus in a local helper would only add another layer of indirection.

The change has to be made together across all callers. `eventBusOf` returns `EventBus?`. Every performer, `FloxFragment`, and the static `getDefault().post` callers have to switch at once. `RequestLocationEventPerformer`'s `k(this, false)` becomes `register(this)` and `o(this)` becomes `unregister(this)`. I should check that the plain `register(this)` behaves the same as the two-argument call. The behaviour has to stay as it is: a null bus skips only the post, and the dispatcher still runs after it. A test should post through a real bus and check that a subscriber gets `AddressesSelectedEvent`. A second test should check that a null bus still leads to the dispatch.